In OrbitPropagator, the private helper that turns the position vector into longitude, latitude and altitude on the ellipsoid has a name suggesting equatorial coordinates. That misleads anyone reading getCoordinates. It should be renamed to say it produces geodetic coordinates, with no change in behaviour.

The helper's own comment says it converts the position vector into longitude, latitude and altitude on the ellipsoid, which is geodetic output. Its name, computeEquatorial, suggests equatorial coordinates instead. It does set right ascension first, taking atan2 of the y and x components of position, but that is only an intermediate step. So the name describes one step rather than the result, and someone reading getCoordinates could misjudge what comes back. I am renaming it computeGeodetic and leaving the body and signature, the double dd argument, as they are. Changing the comment to fit the old name would keep the confusion, so I am not doing that.

The method is private, so the only caller to update is getCoordinates, which passes julianDate under the same synchronized lock as before. Nothing outside the class can call it, and serialization should not care about a private method name. Behaviour stays the same, so existing tests of getCoordinates should pass unchanged. No new test is needed beyond confirming the build compiles.